Several activity classes wrap expressions in redundant parentheses. Examples are the activity reference passed to MessageManager.showDialog, the price factor in the modifier total, and a lambda passed to setOnClickListener. This clutters the code and draws lint warnings. The parentheses should be removed with no change in behaviour.

In ModifiersForProductActivity, two spots carry parentheses that do nothing. One wraps ModifiersForProductActivity.this where it is passed to MessageManager.showDialog for the maximum-ingredients message. The other wraps cellItem.getPrice() in the sum loop. Multiplication takes the same operands either way, so dropping them leaves the total unchanged. The comment there says unselected cells are counted with a count of 0. I'm not touching that logic. Only the grouping goes.

The same pattern shows up in the sibling activities, so I'm cleaning those at the same time. That covers the findViewById call in BlankOrderActivity, the onBackPressed lambda, the ColorDrawable argument and the mTitle null check in BasketWidgetActivity. Every edit just strips grouping with no semantic effect, so no test needs new behaviour pinned. The existing behaviour should still hold: the dialog text, the computed sum, back navigation and the action bar colour. Compiling and a quick manual check are enough.